The password-entry listener on the flight detail page reaches into the activity through vague field names (`passwordDialog`, `dialog`) and an opaque numbered helper. This makes the payment-password flow hard to follow. It should use the activity's clearer, intention-revealing members, with identical behaviour when the user finishes typing the password.

Right now `onComplete` dismisses `activity.passwordDialog` and creates a style-12 `JDDialog` stored in `activity.dialog`, then shows it. If the network is available and the entered string is non-empty, it passes the MD5 hash to `FlightDetailActivity.access$11600`, a static helper whose name says nothing about its purpose. The activity is getting descriptive names: `payPasswordDialog`, `currentDialog`, and a directly callable `checkPayPassword`. This listener has to follow, or it will no longer compile against the activity. I keep the flow exactly as it is: dismiss, show the loading dialog, then hash and check only under the same network and empty-string condition.

The same fields are used elsewhere. `ShowSoftInputTask` reads the password dialog's `editText`, `DialogDismissListener2` dismisses the current dialog, and `PasswordDialogCallback` now calls `checkPayPassword` too. All of them need the same renames, and any remaining uses in the activity still need a look. A test should pin down three things: the password dialog is dismissed, a new current dialog is shown, and `checkPayPassword` receives the MD5 of the input only when the network is up and the input is non-empty.